The ad adapters and controller have accumulated static-analysis warnings and noise: fully qualified class names used inline, redundant checks, dead statements and stray punctuation. Clear these up so the code reads cleanly and warnings stay meaningful, without changing any runtime behaviour.

SmaatoInterstitial spells out com.smaato.soma.multiadformat.MultiFormatInterstitial in full, both on the field and where loadNewInterstitial constructs it. I want it to use the simple name MultiFormatInterstitial in both places. That only compiles if the file imports the class, so I need to check the import is there and add it if not. Nothing else in the adapter changes. The shared adSettings and the listener wiring stay exactly as they are.

I am doing the same kind of tidy-up in the related files. In ControllerImpl, context != null before instanceof Context is redundant, because instanceof already returns false for null. The unused FilterInputStream import goes, and the variable takes its concrete BufferedInputStream type. In MoPubListener, onInterstitialFailed calls error.toString() and discards the result, so it does nothing. AdNetworkAdapter.initialize has a stray semicolon after its body. None of this changes behaviour, so a clean compile and the existing tests are enough to confirm it.